The crop screen in the print preview is not usable. Tapping the crop tab opens a screen that always shows the same built-in sample picture instead of the page being previewed. Confirming a crop only swaps the picture in place, and the result never reaches the preview or the print. The screen should open on the photo currently shown in the preview. The confirmed crop should replace that page, so the cropped region is what the user sees and what gets printed.

Right now CropActivity's initView loads a fixed drawable, R.drawable.a, into the CropImageView. On confirm, onClick takes getCroppedImage() and puts it back into the same view, so each further confirm crops the previous result again. Nothing leaves the activity. On the preview side, the rl_cut click opens CropActivity with a plain startActivity and passes no image and expects no answer. So the feature has neither an input nor an output.

The crop screen needs to read a "path" extra and load it with BitmapUtil.getDiskBitmap. On confirm it should write the cropped bitmap to disk through BitmapUtil.saveImgToDisk under a timestamped .jpg name. It then returns Constant.PATH_CUT_PATH plus that name as "path" with RESULT_OK and finishes. I'd rather hand back a file path than the bitmap itself, because the preview already keeps its pages as paths on selectBeans, and a full bitmap in an Intent extra risks exceeding the transaction size. If the save fails I still finish without setting a result, so the caller keeps the original page. I need to check that the save target and the returned path agree, since saveImgToDisk is given only the name.

PrintPreviewActivity needs to launch the screen with startActivityForResult, a request code, and the current page's path. It should skip the launch when selectBeans is null. In onActivityResult it sets the new path on the bean at scrollPosition and refreshes the adapter item with the same gray/dispose pipeline it already uses. The existing CropActivityTest should move from poking the view directly to the real flow. That means opening the preview on a known gradient photo and clicking rl_cut, then building CropActivity from the recorded intent, dragging a region, and confirming. It should then assert that the cropped pixels are what reaches the print upload.